Moving stock within a stock room ignores the unique items the caller picks. When a list of unique item IDs is passed in, the lookup still returns info for every matching item in the location and product/size range. It should cover only the requested items, so moves do not touch stock the user never selected.

The manager method for getting move-within-stock-room info takes a `uniqueItemIDs` list, but it passes a literal `null` to `pdUniqueItem.getInfoForMoveStockWithinStockRoom` in that position. All other arguments are passed straight through. So whatever the caller selects, the data layer gets no ID filter. It probably then falls back to the location, product-code, size-code, grade and customer criteria alone, which returns too many items.

The fix is to forward `uniqueItemIDs` instead of `null`, matching how every other parameter is handled. I want to check how the data layer treats a null or empty list. Callers that already pass null should keep the unfiltered behaviour. An empty list should not turn into invalid SQL or an empty result by accident. A test should pin down that passing specific IDs returns only those items, and that passing null still returns the full range as before.